When a media row is reused for an item that has no resource, the duration text is never updated. So the row keeps showing the previous item's duration, such as "(1 min)". Rows for items without media should show an empty duration, so stale values never appear in lists or grids.

In the row-binding code of MediaAdapter, the duration block only runs when both the TextView and content.getFirstResource() are non-null. Because rows are recycled, a convertView that earlier showed a duration keeps that text whenever the new item has no first resource. The existing comment already says a missing duration sets empty text to avoid this. The null-resource case simply skips that path.

I'd rather not add a separate else branch that clears the text. I'll guard only on the duration view and derive time as null when there is no resource. That lets the existing "time == null → elapsed stays empty → setText(elapsed)" path cover both cases, and the comment gets updated to match. A test should bind a row for an item with a duration, then reuse that same row for an Item with no resource. It should check that getView returns the recycled view and that the duration text becomes "".